The splash screen no longer builds against the current preference and dialog code, so the app cannot start. First-time users must see the consent dialog. Once they agree, that choice must be saved so later launches skip it and go straight on. That matters because every launch passes through this screen.

Today agreeDialog reads and writes AppPrefs.agreementStatus as a property, but AppPrefs only offers getAgreementStatus() and setAgreementStatus(). The splash also calls AgreementDialog.callBack.show and instantiates AgreementCallBack with a constructor, which the dialog's API probably no longer supports. The premissDia field is typed as PermissionDialog, which likely no longer resolves. I switch to the accessor functions, call AgreementDialog.show directly, and implement AgreementCallBack as an interface. I retype premissDia to the permission dialog class in app.core.battery.ui.dialog.permission; its name, CryptoUtil, is unclear, but it is the class that package provides. I keep the existing onAgree body: it sets the flag, calls PlateTools.setAgree, and checks agreementDialogIsClick.

The flag only persists if AppPrefs actually commits it. So AppPrefs must use PrefStore and write through edit().putBoolean(...).apply(). getAgreementStatus defaults to false, so a fresh install still shows the dialog. A launch test should pin both paths. A new user should end up with the agreement dialog in front. Starting as a returning user, with agreement already stored, should skip the dialog and go on to the next screen.